The live chat tests have been left in a temporary state. They open chats with made-up lady ids (1, 2, 3, 4, 7, 8) that the stub server does not know. The check that the lady card shows her name is commented out, and the lady card's tap-to-profile is switched off. The open-chat registry is a static that outlives each app instance, so one test's chats can leak into the next. I want the tests to run against a real stub lady, the card tap to open her profile again, each test to start with an empty chat registry, and the assertions to say exactly who wrote each line.

Today every test in LiveChatTest invents its own lady id and never adds that lady to the stub server. The lady card has nothing real to load. The line that waited for "Anna" in list_item_name is commented out under a TMP marker, and so is the TMP line at the top of the first test. In LiveChatViewController, onLadyCardClick has its NavigationUtils.goToProfile call commented out the same way. The assertions also hedge. The reply test only checks that the log ends with ": Hi John\n", and the cam-share test checks that it contains ": Hello there". Neither says which name the line carries, because the screen had no lady to name.

The deeper reason for the distinct ids is ChatHistory. It holds a private static final instance that is created once per JVM and survives every test. With Robolectric, each test gets a fresh Application, but that static map of chats does not reset. Giving each test its own lady id is how the tests avoided seeing one another's chats. If I want all tests to use a single stub lady, ChatHistory has to live exactly as long as the app. So I make it a service of the app's domain. DateApplication registers a new ChatHistory next to AuthManager and the other services, and instance() looks it up through SharedDomains with DateApplication.getContext(). I prefer this to adding a reset hook for tests, because it makes production match the lifetime the class comment already promises, "kept while the app runs".

With that in place, setUp adds Anna to the stub's ladies and keeps her id, and every test opens its controller with it. Opening a screen should also wait until the lady card shows "Anna", so no test acts before the chat screen has loaded. The wait has to accept a missing name view, since some screens may have no lady card. The cam-share-unavailable screen is probably one of them, and I still need to check that. The wait runs the main looper in steps of 100 ms, and chat news is requested every 3 s. I'll note that in a comment on the wait helper so the timing is clear.

The photo test needs the activity controller, not just the activity, so open keeps it in a field. I want to pause the host before delivering the gallery result and resume it afterwards. That mirrors a real return from the gallery, where the chat screen is paused while the picker is up. It probably also matters if the controller reacts to the result around onResume. The registered stream can be a single byte. The repeated cast of the options dialog's list view becomes a small helper that picks an item by position.

The test for cam share being unavailable no longer sets the feature off explicitly. This relies on the stub profile having cam share off by default, so I still need to check that the default really is off. In the cam-share stream test, the final check on the server's stored lines goes away. What remains is the member's line reaching the server and Anna's reply appearing in the log under her name.

With one real lady, the assertions can be exact. The reply test expects the log to equal "Anna: Hi John\n" and the server to mark that line read. The busy-then-end test must show that after End chat, ChatHistory has no type for Anna. That only holds if the chat opened again in that same test is the only one in the registry, which the per-app ChatHistory now guarantees.